The store-profile request in `refresh()` is hard to read: the builder chain is wrapped in three nested explicit casts to `SimpleUrlRequest.Api`. It should be a plain fluent chain with the same URL, path, parameters and callback. That makes the code readable and lets the otherwise unneeded import be dropped.

`refresh()` currently builds the store-info request from `Kalle.get(ApiUrls.STORE_INFO).path(storeId)`, then adds the `id` and `expand` params and calls `perform` with a `DialogCallback<StoreInfo>`. The results of `path` and of each `param` call are wrapped in a cast to `SimpleUrlRequest.Api`. Kalle's builder probably returns its own self-type from `path` and `param`, so the casts add nothing but noise. They are also why `SimpleUrlRequest` is imported at all.

I'll write it as a direct chain: get, path, param id, param expand with the same expand string, then perform with the unchanged callback. After that the `SimpleUrlRequest` import is unused, so I'll remove it. The one risk is the builder's generics. If any of these methods returns a supertype without `perform`, the file won't compile. A build checks this, and the sent request should be identical, with the same path segment, query params and response handling.